Several test classes (DeviceScreensTest, LoginTest, RoadsTest, FeedbackTest) each carry their own copy of the same helpers. One reads a view's text by id. Another searches an activity's window, including its dialogs and tips, for the view showing a given text. These copies should live in one shared place so they cannot drift apart and new tests can reuse them.

Today `text(Activity, int)` is a private static method in DeviceScreensTest, LoginTest and FeedbackTest, and a package-level static method in RoadsTest. The recursive `find(View, String)` search is also copied into DeviceScreensTest, LoginTest and RoadsTest. It walks the tree through ViewGroup children and returns the first TextView whose text equals the target. LoginTest alone also has a `find(Activity, String)` overload that starts from the decor view. RoadsTest instead passes `getWindow().getDecorView()` by hand at each call. All of these classes extend AppTestBase, so I am moving one protected static copy of `text`, `find(Activity, String)` and `find(View, String)` there.

Each test then loses its local copy, and DeviceScreensTest, LoginTest and RoadsTest also lose the now-unused ViewGroup import. TextView and View imports stay where other code still needs them. RoadsTest's `shows`, `click` and B002 lookup switch to the Activity overload. DeviceScreensTest's `shown` becomes `find(activity, text) != null`. The behaviour must stay the same: exact string equality and depth-first order, returning null when nothing matches. The existing tests passing unchanged is what pins this down.